The chapter-list fragments don't agree on how to reach the shared list helper. Each one imports the helper from a different package and calls its own name for the same two steps: append the last chapter and find the ListView, then turn the saved chapter key into a row index. The build is inconsistent as a result. I want every fragment, this one included, to use a single helper location and a single pair of method names.

This fragment imports ListHelper from util.list, which is not the package the other fragments use. It calls ListHelper.bindList with the key and title of k21b121, the 120-entry list, the inflated view and R.id.listView1, and casts the result to ListView. Later it calls ListHelper.findIndex(lastChapter, 1) to get the Integer it passes to setSelection. The sibling fragments each name the same operations differently: addAndFindView, findListView, DrawChaptersList, setupListView, positionFrom, positionOf, getPosition. The underlying cause is that nobody settled on one helper, so I'm moving everything onto app.util.ListHelper, with addItemAndFindView and parsePosition. I'm not adding aliases, because they would keep the drift going.

This file keeps its behaviour. The last item is still appended before the ChapterAdapter is built, and the selection is still applied after setAdapter. The Integer is still unboxed, so a null from parsePosition would throw. That should be checked in the helper. The app.list imports already match. The other fragments need the same rename, and some also need the import change, ChapterItem's item.name and onCreateView. A test should confirm that the list ends with k21b121 and that a stored LASTC key produces the expected non-null position.